The captured call in ApplyCall computes its recomposition flags through ChangedFlags.updateChangedFlags instead of the Compose runtime's flag update. Card recomposition should use the runtime's real changed-flag handling, the same as the other captured composable lambdas in this package.

ApplyCall.invoke ORs bit 0 into this.changed, passes the result through ChangedFlags.updateChangedFlags, and then calls StoryCardUi.infoCard with the captured arguments plus the composer, the updated flags and this.defaults. The problem is the helper. Elsewhere in the package, the sibling lambdas (LabelledBlockLambda, FormScreen, ContentLambda10 and others) go through several local helpers, such as ChangedFlags.update, ChangedFlags.of and changedFlags. All of them should use the Compose runtime's RecomposeScopeImplKt.updateChangedFlags so that every captured call treats the flag bits the same way.

In this file the fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.changed | 1 argument. I keep the argument order to infoCard, the defaults mask and the Unit return as they are. Some siblings also move to kotlin's Function2 and Unit, but this class already uses those. Whether the ChangedFlags class can then be removed still needs checking across the project. A test should confirm that invoking ApplyCall passes the runtime-updated flag value, with bit 0 set, and leaves the other arguments untouched.